The cursor that reads the open shift from taturnos is named filaNomCaj, which suggests a cashier-name lookup. It really fetches the shift code for sNumTurno. Readers of the parcel-saving code in fEncomi get misled. Give it a name that says what it holds.

In fEncomi, before the sender is handled, a cursor selects tucodtur and tucodope from taturnos. It keeps rows with tuesttur = 'A' and tucodope equal to mGlobales.sUsuarioSys. If a row exists, column 0 goes into mGlobales.sNumTurno, and then the cursor is closed. The logic is fine. The name filaNomCaj is the problem: it reads like "row of cashier name", not the open shift. The same misleading name sits in the shift lookups in principal, comprotercero, cerrardespa and ventatiquet, so I'm renaming it to filaTurno everywhere. In principal, the database handle bdnomCaj becomes bdTurno.

This is a pure rename. The query text, parameters, moveToFirst check and close call stay exactly as they are. With no open shift, sNumTurno still keeps its previous value. I'm not pulling the lookup into a shared helper here. Some callers filter by operator and some don't, and merging them would change behaviour. No new test is needed beyond checking that the project compiles and a parcel still gets the open shift code.